When the web page navigates to a domain outside the trusted list, the WebView still loads it despite logging a refusal. Also, a login callback marks the login handled before it is actually dispatched. Navigation should really be blocked, and login only marked handled once dispatched.

In shouldOverrideUrlLoading, when DomainChecker.isTrusted rejects a network URL, the code logs "refuse accessing" but returns false. Returning false tells the WebView to go ahead and load the URL itself, so the refusal never takes effect. Returning true makes the WebView drop the navigation, which matches the log message. I leave the trusted path and currentUrl handling as they are.

In the login callback, loginHandled is set right after the isTrustedUrl check, before openId and the AccountInfo are parsed and compared with the current account. The code between that point and dispatchAccountLogin probably has early returns. If one of them fires, the flag is already true although no login went out, and later logic reading loginHandled probably misbehaves. I set the flag just before CallbackDispatcher.dispatchAccountLogin. Tests should check that an untrusted URL is not loaded, and that loginHandled stays false when parsing or account checks bail out.